Starting a new fiscal year gives wrong results in two places. First, the sync log that a split rebuilds does not name real rows. Each table gets entries numbered 1 up to its row count instead of the IDs its rows actually have. The log also picks up entries for its own table. Second, merging a closing into a new year moves closing stock into opening stock but leaves the old closing stock in place, so the books show stale figures. Every pending log entry should point at an existing row, and closing stock after a merge should be consistent with the new opening. The fiscal year tests should hold both of these.

Today Split_SyncLog recreates SYNC_LOG and walks every table that DbTables lists. For each table with rows it writes GEN_ID 1 through the row count. The doc comment on insertToLog admits these are counters, not the table's own ids. So any table whose IDs have gaps or do not start at 1 gets log entries that point at nothing, while real rows go unlogged. The table list also includes SYNC_LOG itself, which the class should skip. The fix I plan is to read each table's IDs, log those, and drop TBL_SYNC_LOG from the list.

The current test in this class cannot catch any of that. It only compares counts per table for BOOK, LEDGER_ACCOUNT and LEDGER_DETAIL, and counter-based GEN_IDs pass a count check. I want each table's log rows joined to the table on T.ID = L.GEN_ID, so only entries that name an existing row count. I want COMPANY added to the tables checked, and a COMPANY row with ID 2 inserted before the split. That probably gives a table whose IDs do not line up with 1..n, though I still need to check what COMPANY holds in the fixture beforehand. I also want the total of SYNC_LOG to equal the sum of the rows across the four tables. That pins down that no log rows exist for SYNC_LOG or for other rows, assuming these are the only non-empty tables after the split. I should still confirm that, or the total will not match.

For the merge, Marge_Closing rewrites OPENING_STOCK from the previous closing but never recomputes CLOSING_STOCK. One update afterwards, OPENING_STOCK + INWARD_STOCK - OUTWARD_STOCK + ADJUSTED_STOCK, covers every book at once. It is simpler than patching closing stock per book inside the loop. The test then asserts CLOSING_STOCK is 9 + 9 - 4 beside the existing opening check of 9. That figure reflects the fixture's inward, outward and zero adjusted stock.